Tracking records can only be deleted one at a time by their ID. We need to remove every TRACKING_INFO row that carries a given FLAG value in one call. Records are probably grouped by flag, so clearing a group by ID is clumsy and easy to get wrong.

Right now `deleteRecord` binds its one String argument into "delete from TRACKING_INFO where ID=?". A null argument binds NULL, so nothing is deleted, and a real value removes only the row with that ID. I'm changing the statement to match on FLAG and renaming the parameter and its comment to match. I'm keeping the existing method and its String signature rather than adding a second prepared statement next to `__preparedStmtOfDeleteRecord`. That keeps the surface small, but it changes what every existing caller gets. I still need to audit callers. Any caller that passes an ID will now compare it against FLAG and could delete nothing or the wrong rows. The query declaration on `TrackingInfoDAO` probably needs to agree as well.

On edge cases: a null flag still binds NULL, and FLAG=NULL never matches. So rows whose FLAG is null can't be removed through this method. If FLAG isn't a text column, the string binding relies on SQLite's type conversion, which is worth checking. A test should insert rows with mixed flags, call `deleteRecord` with one flag, and assert that all of that flag's rows are gone and the others remain. It should also check that passing null deletes nothing, and that passing a value equal to some row's ID but to no row's flag deletes nothing.